Several handlers have tests that construct them directly, because the app start registers nothing under their Pigeon channels. Those channels include WebViewClientHostApi.create, the preferences and camera calls, and the sign-in calls. The same goes for GoogleSignInApi.disconnect, whose channel is served by the wrong handler. Every handler should be reachable through its real channel name from the app start, with tests that go through those channels.

In this test, webViewClientIsCreatedUnderDartsIdentifier builds a ChannelHandler around Sc.f0_2 with index 13 and calls i() on it directly. That proves the handler works but not that the started app ever routes a WebViewClientHostApi.create message to it. Separately, signInDisconnectForgetsTheAccount sends to the GoogleSignInApi.disconnect channel, which the start currently serves with a ChannelHandler at index 21 that clears the stored account. The plan is to register that ChannelHandler under GoogleSignInApi.clearAuthCache instead, and to give disconnect to a CallbackAdapter with index 14. This is better than leaving the mismatch and keeping direct-construction tests, because those tests can't catch a missing or miswired registration.

So I keep the direct call in the webview test and add a check that calling the create channel with identifier 3 through start() replies DONE. I rename the sign-in test to clearAuthCache and point it at that channel, still asserting that store.account ends up null. The registration changes in the start and the sibling tests for camera, preferences, webview chrome client and disconnect move in step with this.